The callback classes tied to FastTransActivity are hard to follow. Their constructor parameters and locals have meaningless names like obj, obj2 and charSequence, so a reader can't tell what each value holds. Readable, descriptive names would make maintenance and review easier, with behavior left exactly as it is.

TaskCallback stores two untyped fields, first and second. In l(Exception) it casts first to FastTransActivity and second to CharSequence. If sendButton is non-null, it puts that text into the input and clicks send. The constructor takes obj and obj2, and the local is called charSequence, so nothing says that second is the text to resubmit. I'll rename the constructor parameters to first and second to match the fields they fill, and the local to text. I could retype the fields or rename them to activity and text, but the fields are probably read elsewhere, since another method here calls functions.c.getContext(). Changing their types or names would widen the change, so I keep them as they are.

This is part of a wider readability pass. ActionCallback gets the same treatment: target, kind, arg and languageCode. Elsewhere, magic visibility and toast constants become named ones. Behavior must not move. The cast order, the null check on sendButton and the call sequence stay the same. A test should confirm that when sendButton is present, a failure callback still sets the input text and clicks send, and that it does nothing when sendButton is null.